The past-trips use case is written against an unreadable reactive type and operators: bp.y_2 with single-letter calls g, e and j. Nobody can tell at a glance what the chain does, and it does not match the RxJava Single API the rest of the codebase is moving to. It should read as a plain RxJava Single pipeline with the same behaviour.

Today PastTripsUseCase.createObservable returns y_2<*>. It takes the repository call for the window from `earlier` to `now`, both at UTC start of day. `earlier` falls back to thirty days before today when params has no fromDate. The result is chained through .g with TransportMappingFunction, then .e with OfficeViewModelMapper, then .j with TripsResultFunction. Judging by the sibling use cases being moved the same way, g is flatMap, e is doOnSuccess and j is map. I'll switch the import to io.reactivex.Single, change the return type, and rename the three calls. The arguments stay exactly as they are: (this, earlier, now, 1), (this, earlier) and (this, 22).

I'll map each letter by what it does, not by the letter itself. In LatestTripsUseCase the letter m becomes onErrorResumeNext, so a letter not used here could not be guessed from g, e and j. OfficeViewModelMapper must accept a Consumer and TripsResultFunction a Function for these calls to compile. I still need to check that, and that SingleUseCase now expects Single. A test should check that a null fromDate gives a thirty-day look-back and that the mapped result comes out unchanged.